Each Robolectric test class in the app's test suite carries its own private copies of the same screen helpers. These helpers open an activity, fetch a data binding or visible fragment, read a list's items and count, lay out and scroll a list to a row, tap a view past the quick-tap guard, and take the next started screen. The copies have already drifted apart. Fixing one means fixing them all, and a tap currently costs half a second of real sleep. I want a single shared, documented set of helpers on the common test base, used the same way by every test class.

SearchJobsTest currently defines its own private helpers. `open` builds and sets up an activity through Robolectric. `binding` pulls the ViewDataBinding off the content view's first child. `fragment` idles the main looper and returns the first visible fragment of a given type, or fails. `items` and `count` read a BaseQuickAdapter's data and the adapter's item count. `good` casts an item to NewCommoDetailModel.DataBeanX.DataBean. `layout` measures and lays out the root view at its window size, or 1080 by 1920 when the window has no size, then idles. `row` scrolls to a position, lays out, and returns the holder's itemView. `scrollToEnd` goes to the last row. `click` idles 600 ms of looper time, sleeps 510 ms of wall clock to get past Util.isFastClick's 500 ms guard, and then performs the click. `next` asserts that an activity was started and returns its intent. ChannelJobsTest and GoldJobsTest lean on the same kinds of helpers, and judging by their imports (DataBindingUtil, ViewDataBinding, BaseQuickAdapter, Robolectric, and OkHttp request types) they keep their own copies too.

The problem is duplication, not a single bug. Every class re-implements the same Robolectric plumbing, so a fix to layout or tapping has to be made several times, and the copies can disagree. The real sleep in `click` also adds about half a second per tap across the whole suite. AppTest is already the base every test class extends, and it already owns the backend setup and the request settling. It is the natural home for these helpers, and its class comment should say so.

I'm moving the helpers into AppTest as protected statics rather than into a separate utility class. The tests already call `await` unqualified from the base, so keeping the same call style means the test bodies barely change. I'm also renaming `row` to `scrollToRow`. The old name reads like a pure lookup, but the method scrolls the list and lays out the window, and callers such as the paging check rely on that side effect. Call sites in SearchJobsTest and ChannelJobsTest get the new name. In the shared version of `click` I'd like to stop paying for the wall-clock sleep. AppTest will import Util and java.lang.reflect.Field, so probably the guard's last-click state can be reset directly. I still need to look at how Util stores that time before relying on it. `scrollToEnd` should keep its meaning: reaching the last row is what makes the list ask for its next page.

Some things stay local. SearchJobsTest's `list`, which finds a RecyclerView by id inside a visible fragment, is specific to its screens. It stays private and simply calls the inherited `fragment`. GoldJobsTest currently hosts its tab in a bare AppCompatActivity through its own code. It can move to a shared way of hosting a fragment in an activity and read the binding from the fragment's view. In AppTest, `androidPlatform` only needs to be called from the base's own setup, so it can become private. `settleRequests` can delegate to a reusable `awaitRequests` so tests can wait for outstanding calls mid-test.

Edge cases to keep: `items` and `count` must still tolerate a list with no adapter yet, because the `await` conditions poll them before the adapter is set. `scrollToRow` must still fall back to a default size when the window has no dimensions. `fragment` must still idle before searching, so that pending transactions are committed.

There is no new behaviour under test here, so the existing tests are the check. The search, channel and gold tests must pass unchanged in what they assert. That covers the end-of-list view becoming visible after the last page, taps opening CommoDetailActivity or SearhList21Activity, and category clicks resizing the right-hand list. After the move, each test class should be left with no unused imports.